In the sound file import code, the variable holding the destination name is called tmpFileName. That suggests a throwaway temporary file, but the name is the permanent internal file that gets stored, reused and returned. Readers misjudge its lifetime because of this. Rename it to describe what it really is, with no change in behaviour. This matches the cleanup of unclear local names elsewhere in the utilities.

The function takes the original file name from the uri (falling back to DEFAULT_FILE_NAME) and passes it through getInternalFileName with the type. If LocalFileUtils.exists already finds that name, it records it through setStoredFileName. Otherwise it copies the input stream into that name. On a failed copy it deletes the partial file and returns null. On success it reads the previous stored name, records the new one and deletes the old file. Finally it returns the name. Nothing about that file is temporary: it is what gets persisted and handed back to the caller. So tmpFileName misleads anyone reasoning about cleanup, for example whether the partial-copy delete or the prevFileName delete could hit the wrong file.

I'll rename it to internalFileName so it matches getInternalFileName, which produces it. It's a local rename only. Every use inside the function changes together: the exists check, both setStoredFileName calls, copyFile, deleteFile and the return. Control flow, the early return null when the stream is null, and the IOException handling stay as they are. No callers are affected. An existing test, if there is one, should still pass: reuse without copying, deletion of a partial file on copy failure, and deletion of the previous stored file after a successful copy.